The hint badge refresh in the main fragment and the association index fragment is debounced with a literal 200 ms delay written inline at every scheduling site. The code comment says this matches DELAY_MSG, but nothing enforces that. The debounce should follow the shared message delay so the two stay in step if that delay is tuned.

Today, in MainFragment, the content observer reacts to CONVERSATION_MESSAGE changes by clearing any pending MSG_NEW_HINT and posting a new one 200 ms later. Two branches of the handler do the same after updating mCurrentInfoDisplayView and mAccountNavigationToggleView. AssociationIndexFragment uses the same pattern inside its isAdded() guard. The comment states that the debounce is meant to be DELAY_MSG, yet each site hardcodes 200. If DELAY_MSG changes, these sites quietly drift apart. The fix is to reference DELAY_MSG at each call. I could add a separate hint-debounce constant, but the comment ties the behaviour to DELAY_MSG explicitly, so reusing it keeps a single source of truth.

DELAY_MSG probably resolves from BaseFragment or an import in both fragments. I still need to confirm that its value and type are compatible with sendEmptyMessageDelayed, and whether it is currently 200. If it is not 200, the timing changes. The removeMessages-then-send debounce and the isAdded() guards stay as they are. A test should post several rapid updates and assert that exactly one MSG_NEW_HINT fires after DELAY_MSG. It should also assert that none fires once the fragment is detached.